The banner/dialog helper AppStartup offers several names for nearly every operation. Creating one can be build, builder, create or with. Closing can be dismiss, hide, closeAll, dismissAll or closeHighlightMenu. Setting the layout, colours, gravity, cancel behaviour and buttons works the same way. Each screen picked a different style, so the call sites read inconsistently and are hard to search or review. I want one name per operation on this class, with every caller in the app using that name. How banners look and behave must not change.

Right now AppStartup has one real implementation for each operation and a ring of thin wrappers around it. The static factory build(activity) returns a new AppStartup, and builder, create and with simply call it. The static dismiss(activity) clears the static isShowing flag, and hide, closeAll, dismissAll and closeHighlightMenu just forward to it. isOpen and isLocked return the same flag as isShowing. On the instance side, setLayout is wrapped by layout, setCustomView, setLayoutRes and k. k is a name whose purpose is unclear. setViewInflatedCallback has four wrappers, and setMessage, setTextColor, setActionColor, setGravity, setSwipeToDismiss, setAction and setNegativeAction each have several, while setDismissOnTouchOutside and setNeutralAction each have one. display() forwards to show(). None of the wrappers adds any logic.

The problem is spread, not a bug. Because every alias works, callers have scattered across them. One activity chains builder, layout, cancelOnTouchOutside, onInflated, cancelable, backgroundColor, gravity, buttonColor and positiveButton. Another uses create, setLayoutRes, setInflatedCallback, setCancelable, setBackgroundColorRes, setButtonColorRes, addButton and dismissAll. The reader screen uses create, setOnViewInflated, setDismissible, setButtonColor and hide. Searching for "where do we close the banner" needs five different queries. Some names also mislead. setCancelable and setDismissible both really mean swipe-to-dismiss, and buttonColor and setButtonTextColor both set the single action colour.

I am choosing to delete the wrappers and keep the set-prefixed names plus build, dismiss, isShowing and show. I am not marking the wrappers @Deprecated. The class is final and is used inside the app, not published as a library, so I can update every caller in the same step. Deprecated aliases would keep compiling and would quietly keep the drift alive. I keep the canonical names that already hold the real bodies, so no logic moves. The doc comments on init, setTextColor, setGravity and setDismissOnTouchOutside stay where they are.

The overloads need care. addButton existed for both an int resource id and a CharSequence. The date converter in SelectionMenu passes the literal "X", so it has to move to setAction(CharSequence, DialogCallback), and that overload stays. setMessage keeps both its CharSequence and int forms, and setTitle keeps its int form. Method references such as ReadBookActivity.this::dismissMenuDialog passed to addButton just retarget to setAction with the same signature. The dismissMenuDialog and dismissFontDialog helpers switch from hide to dismiss. So does the early return in toggleBottomMenu. That early return still checks isShowing first and returns, so the tap behaviour there is unchanged.

Beyond OyunHaritaActivity, SelectionMenu and ReadBookActivity, every other use of a removed name needs a look, and the compiler will find them. That covers with, isOpen, isLocked, closeAll, closeHighlightMenu, setCustomView, k, setViewInitializer, title, message, setText, setTextRes, messageColor, setButtonTextColor, setPosition, setCloseable, setPrimaryAction, setPositiveButton, setSecondaryAction, negativeButton, setTertiaryAction and display. Any reflection or string-based lookup would slip past the compiler, but I expect there is none.

Since every removed method only delegated, the main test is a clean build. A small behavioural test should still pin down the contract that remains. After init(), isShowing() is false. A banner built with build(), setLayout, setViewInflatedCallback, setAction and show() makes isShowing() true and invokes the inflation callback. dismiss(activity) sets isShowing() back to false. setAction with a CharSequence label should show that label. setTextColor should still set both title and message colour, as it does today.